The mediation class in com.google.android.gms.ads.mediation stores and returns its video controller using the opaquely named type com.google.android.gms.ads.h. Callers and adapters should work with the public VideoController type instead, so that the API reads clearly and fits the rest of the ads package.

Right now class f keeps a private field f of type com.google.android.gms.ads.h. It exposes that field through the getter g() and sets it through a(...). The view, the Bundle c and the boolean flags sit beside it and have nothing to do with this. The problem is only in the type. The name h says nothing, and the ads package has a proper VideoController type that probably plays the same role. I mean to import com.google.android.gms.ads.VideoController and use it for the field, for the return type of g(), and for the parameter of a(...). The behaviour does not change; the field is still returned and assigned as before.

I could keep h and wrap it, but that would leave two names for one concept. Because the change touches a public signature, every caller of g() or a(...) has to be checked and updated to pass or expect VideoController. Those callers are probably in other mediation or adapter classes. A test should set a VideoController with a(...) and confirm that g() returns the same instance, and that it returns null before anything is set.